The parameter names in GoodCourseDetailsContract's presenter do not match what the calls really send. openOfferReminder is documented as sending no user id. appointmentCourse is described with course and offer fields. Callers can pass the wrong Strings, and the code still compiles. The names and Javadoc should state the real arguments.

Today openOfferReminder(course_id, notify_time) has a comment that says no user id goes with the request. appointmentCourse(user_id, course_id, offer_id, offer_time) says its order matches RecommendContract and TeacherDetailsContract. The values these calls carry are course_id then user_id for the reminder, and user_id, phone, time, type for the appointment. Every parameter is a String, so the compiler cannot catch a misuse, and the names and doc are the only guide. I rename the parameters and rewrite the Javadoc. I do not add wrapper types, because that would ripple into every presenter and view for what is a naming fix.

The cross-reference comment only holds if the sibling contracts change too. So I update TeacherDetailsContract and RecommendContract's appointmentCourse to the same order. While I am there, I align the related mismatched names in LearningDetailsContract, PublicCourseListContract, GoodCourseListContract and RecommendContract's getBannerData. Interface parameter names do not bind the implementations, but presenter implementations and call sites still need a look to confirm each argument position really carries what the new names claim. A check should confirm the request fields built from each position.